The country spinner on the account update screen now starts with a "no country" row, so its positions are shifted by one. Choosing that row should leave the phone prefix field empty instead of failing. The default country chosen from the SIM operator should also still land on the matching country.

In onItemSelected I take adapter.getItem(position) and write "+" plus getPrefixNumber() into the prefix EditText. Since the adapter now puts a "no country" row first, getItem at position 0 probably returns null. Calling getPrefixNumber on it would then crash whenever that row is selected, including at startup. I handle that case inline: a null country sets the prefix text to an empty string. I keep the null check at the point of use rather than inventing a placeholder Country object, which would make the adapter's data lie about what it holds.

The default-selection code starts position at 0 and then walks the countries list to match the phone's ISO. With the extra row in front, list indexes and spinner positions are off by one, so the counter has to start at 1. I should confirm how the loop increments position, and what happens when nothing matches. A test should check that selecting position 0 empties the prefix, and that a known ISO selects the right country row.